The message classes in this package, such as ProtoListPair, extend our own ProtoMessage base and use in-house types: ProtoList, ProtoParser, ProtoDefaultParser, ProtoMessageInfo and ProtoCollections. The team now wants them to run on the standard protobuf-lite runtime. They should extend the library's lite message base, use its list, parser and message-info facilities, and register their default instances with it. Today they cannot work with code that expects ordinary protobuf-lite messages. The wanted result is the same fields, defaults, dispatch cases and lazy parser behaviour, built on the library runtime instead of the in-house types.

Today ProtoListPair extends ProtoMessage and implements ProtoMessageOrBuilder. It has two list fields, first and second. first starts as ProtoCollections.EMPTY_LIST, and the constructor sets second to that same value through a local named hole. Its dynamicMethod(int, Object) switches on methodToInvoke - 1. The cases return the initialization byte, a ProtoMessageInfo, a new instance, DEFAULT_INSTANCE, and a parser. The parser is created lazily with double-checked locking on a volatile PARSER as a ProtoDefaultParser. A static block registers the default instance with ProtoMessage.

To move to protobuf-lite, the class will extend GeneratedMessageLite<ProtoListPair, ProtoBuilder<ProtoListPair>> and implement MessageLiteOrBuilder. The list fields become Internal.ProtobufList, initialised with emptyProtobufList(). PARSER becomes a Parser built as GeneratedMessageLite.DefaultInstanceBasedParser. The message info comes from newMessageInfo. Registration goes through GeneratedMessageLite.registerDefaultInstance.

The library's dynamicMethod takes a MethodToInvoke enum and a third argument, not an int. I could renumber every case to match enum ordinals, but that touches more of the body. Instead I compute methodToInvoke = invoked.ordinal() + 1 and leave the switch on methodToInvoke - 1 as it is. The existing case numbers then map straight to ordinals. This is right only if the old integer codes were ordinal + 1, and I should check that they line up: 0 for the initialization byte, 2 for message info, 3 for a new instance, 6 for the parser. The third argument goes unused.

The sibling messages ProtoRetry, ProtoNotice and ProtoBare need the same conversion. ProtoNotice's items field becomes Internal.IntList, yet it is still assigned ProtoIntListDefaults.EMPTY, so that type needs a look for compatibility. ProtoBuilder probably needs to become a GeneratedMessageLite builder. A test should check three things for ProtoListPair: both lists start empty, the parser is created once and reused, and round-tripping DEFAULT_INSTANCE through the parser works under the library runtime.